In the recording list, deleting a recording that sits above the one loaded in the player leaves the player tracking the wrong row. Its callbacks and the next tap on the loaded recording then act on a different row. The loaded recording should stay tracked correctly after such a delete.

Today the delete branch in RecordListActivity clears tmpPos only when the deleted row is the loaded one. When a row above it goes, the list shifts up but tmpPos keeps its old index. It then points one past the loaded recording, or past the end of the list. The fix is to decrement tmpPos whenever it is greater than currentEditPos. Rows below the loaded one need no adjustment. Resetting the player on every delete would be cruder and would throw away playback state for no reason.

The audio tab has a similar issue, and AudioFragment's getRecord now resets rePos and stops the player. The test here extends the existing delete flow. It taps play on row 1, then deletes row 0, which is a row above the loaded one. After that, older.wav is at row 0. It taps row 0's play button, idles, and pins that the row shows the zanting1 icon.